Opening chart-type options in the settings view changes the settings it reads from. The close-shade and flow options take their line titles from the shared settings texts and then add their own titles to that same list. Each time one of them is opened the shared list grows. Any other list built from those texts can then show stray entries the next time the settings view opens, such as a base line's dash list. Opening options should leave the settings untouched. Every chart type on the Chart tab should still open its options, and a reopened General tab should show what was saved.

In IndicatorSettingView, the CHART_CLOSE_SHADE and CHART_FLOW branches get lineList straight from ChartConfig.getInstance().getNestedValue, under "LineOptions" / "OptionTitleTexts". They then loop over list2, the "ShadeOption" or "FillOptions" titles, and add those titles to lineList. That list is the same object the settings map holds. Every time the options are laid out, the shade or fill titles are appended to the stored texts, and the list gets longer each time.

That is the cause of the stray entries. Anything else that reads those texts later sees the extra titles. The base line dash select on the General tab probably builds its items from a list that ends up sharing this storage, or from texts filled in the same way. That would explain why a reopened settings view can show more than "Solid" and "Dashed". I still need to confirm exactly which list the base line select reads. The fix does not depend on that, though: the options page must not write into config data it only meant to read.

The fix is to wrap both lookups in a new ArrayList before adding to them. The additions then stay local to the row being built, and the config is never changed. I prefer this to stripping the added titles back off afterwards, which is fragile if building the row fails partway through. I also prefer it to copying inside ChartConfig.getNestedValue, which would change every caller and cost a copy on each read. The other lookups in these branches, list and list2, are only read, so I leave them alone. I will add a short comment at each copy so the reason for it is not lost later.

Edge cases: opening the same chart type twice in one session must not double the titles, and after the fix it cannot, because each layout starts from a fresh copy of the stored texts. Opening one chart type and then another must not leak titles between them either. The copy has the same order as the stored list, so the indices into the combined titles that the rest of the branch relies on should not shift.

The tests should cover two things. First, extend the existing settings job test. Pick a base line colour through the ColorBarView picker, choosing the last palette swatch, and check it differs from the default "0xff808080". Then make the line chart's line four wide on the Chart tab, which opens chart options along the way. Then close the settings and reopen them. On the General tab, the base line's colour should be the one picked, the dash select's items should equal exactly "Solid" and "Dashed", and the selected index should be 0. That catches the growing list and confirms the colour is kept across the reopen.

Second, add a test that opens the Chart tab and finds the ChartSettingRow instances. It asserts there are 14 of them and expands each one by its last ToggleImageButton. It then checks that each expanded row contains at least one ColorBarView, so every chart type's option layout builds without error, including close shade and flow. I will need new imports for Button, Arrays, ColorBarView and SettingTabsView. I also rely on the first-tab-page accessor exposing baseLineColors and baseLineSelects, which I should check are reachable from the test.